The reporting scheduler still depends on the old `Analytics` entry point and the `ReportRetryTask` type. The rest of the reporting module is moving off those names, so the scheduler has to follow. Event queuing, the enabled gate and the flush debouncing must behave exactly as they do now.

Today `enqueueEvent` posts an `EventInsertTask` to the handler. When `Analytics.enabled` is true, it removes any pending `flushTask` and schedules it again, so a burst of events within 1s ends in a single pending flush. The handler setup path has the same gate: remove the pending flush, then post it. The `retryTask` field is declared as a `ReportRetryTask`. The surrounding code is being split so that configuration (application, config, channel, event entry) and the on/off switch no longer share one class. I will read the flag from `ReportFlags.enabled` and type the field as the renamed `EventFlushTask`. Both of those still need a look for their exact definitions.

I am not keeping `Analytics` as a thin alias. That would leave two places the enabled state could live, and the gate could disagree with whatever the rest of the module writes. I leave the field name `retryTask` as it is, so existing references to `ReportScheduler.retryTask` keep compiling. Its behaviour now depends on `EventFlushTask`, which I should check.

A test should pin down two cases. With the flag off, enqueueing still inserts a row but schedules no flush. With the flag on, several quick enqueues leave exactly one pending `flushTask`.